The video list still decides whether an item is readable, and which items go into the playable set, from the old VIP status. The rest of the app now tracks subscription access through a single user-power status. The video list should follow that same status so it agrees with the other lists and the settings screen.

Right now VideoAdapter decides readability in two places using ZenmeNixApplication.isVip. The first is the per-row canRead check. The second is the per-item itemCanRead check in the click handler that builds the list to open. The comment above the row check says the two must match. The other adapters (SearchResultAdapter, SavedArticleAdapter, TopNewsAdapter, TopNewsAdapter3) and SettingActivity are moving to ZenmeNixApplication.hasUserPower. If this adapter keeps isVip, its rows could disagree with the rest of the app about what is available.

I swap the flag in both places together so the row state and the click handler stay in sync. I leave the attr and free conditions exactly as they are. I don't add a helper, so the change stays in line with the sibling adapters. Other remaining readers of isVip still need a look, because SettingActivity now pairs hasUserPower with canIv. A test should set hasUserPower and check that canRead and itemCanRead agree for items with non-zero attr.